On the voice detail screen, an auto-play request restarts playback every time the loaded state is bound again, not just the first time. It should start only once, so that a later rebind or state update does not interrupt or restart what the user is listening to.

The bind method for a loaded state ends by calling autoPlayIfNeeded. The existing comment says this happens on every bind, and that while key_auto_play stays true each bind calls startPlay again. autoPlayIfNeeded probably reads key_auto_play from the fragment arguments. Nothing ever resets that flag, so every later emission of uiState with both albumDetail and voiceDetail present triggers AlbumDetailUtils.startPlay again.

My fix is to treat the argument as one-shot. Inside autoPlayIfNeeded, once albumDetail and voiceDetail are both known to be non-null, I set key_auto_play to false in the arguments and then call startPlay. I clear it only after those early returns, so a bind without full data does not use up the request. I prefer this to a separate in-memory field because arguments survive recreation, and a recreated fragment will not auto-play a second time. I also need to update the comment above the call to match. A test should check that binding the loaded state twice calls startPlay exactly once. It should also check that a bind with voiceDetail still null leaves the flag set.